The "auto" video track is written as bare -1/-1 and the string "auto" in two places: where the activity builds its fallback track and where the player checks for that entry to clear overrides. If one side changes, automatic video selection quietly stops working. Both sides should use one shared definition.

Today MoviePlayerActivity builds its fallback selectedVideoTrack as a Track with -1, -1 and "auto" when no choice is saved. Player recognises the same entry by testing groupIndex == -1 and trackIndex == -1 for the video renderer, and clears the selection overrides in that case. The comment says getTracks also appends this -1/-1 entry, so the sentinel probably lives in a third place. Nothing ties these copies together. If one is edited, the saved "auto" choice falls through to the override path with invalid indices. I want GROUP_INDEX_AUTO, TRACK_INDEX_AUTO and TRACK_NAME_AUTO as public constants on Player, because Player owns the meaning of the sentinel, and I want both call sites to use them.

The values stay -1, -1 and "auto". That keeps already-serialized Track strings in the preferences working. Still to check: getTracks should build its appended entry from these constants too, and the comments that mention -1/-1 may need updating. A test should confirm that selecting the fallback track from the activity clears video overrides, and that a deserialized old "auto" track still counts as auto.